The test host points the embedded reading SDK's server and page URLs at the local stand-in server by writing the debug-URL prefs itself. The application should own these defaults instead. Test setup should stop overriding them, so tests run the same path a debug build does.

Right now, after startSdk, TestSdkHost builds a URL from StandInServer.PORT with a "/sdk" path. It writes that URL into the "NOVEL_SP_READER" prefs under key_debug_server_connect_url and key_debug_fe_connect_url, going through PrefsHelper. A debug build reads its server and page hosts from those keys. The application will fill them itself at startup: it will write R.string.novel_sdk_host into each key, but only when the key is absent. That will make the test write redundant. Worse, it gives a second source of truth that can drift from what the app actually uses. So I drop those lines here, along with the now-unused PrefsHelper and StandInServer imports.

I still need to confirm that the test build's novel_sdk_host resource actually resolves to the stand-in server. Without that, tests would quietly hit the wrong host. The application will only write a key that is absent, so a stale value left from earlier in a test run would win. It's probably worth checking whether prefs are cleared between tests. A test should pin down that after setup, both keys hold the resource value.